The code that fills the default banner image list in the list activity's header wraps each image URL literal in a redundant `new String(...)` call, spread over two lines per entry. This is noisy, allocates needless copies, and matches the awkward style seen elsewhere: hand-built StringBuilder chains and empty varargs arrays. I want these spots written as plain, idiomatic Java, with identical behaviour, so the code is easier to read and maintain.

Right now `defaultImgList`, an `ArrayList<String>`, gets seven entries, all the same image URL. Each is passed as `new String("...")` with the literal on a second line. The resulting list holds equal strings in the same order whether or not they are copied, and nothing downstream can tell the difference. `BannerView.setList` receives a reference to the list, and nothing here compares these entries by identity. So the wrapper only adds an allocation and visual clutter. Passing the literal straight to `add` gives the same contents, the same count and the same order.

I'm keeping the change strictly mechanical. I could collapse the seven calls into a loop or `Collections.nCopies`, and the repetition invites that. But that changes the shape of the code beyond a style cleanup, and the count of seven is easier to check when the calls are written out. So each call stays and loses only the `new String` wrapper. The raw-typed `new ArrayList()` and the surrounding `imgList` check are separate matters and need their own look.

The same cleanup applies in the other classes that use these idioms. `new StringBuilder(...).append(...).toString()` becomes `+` concatenation or `String.valueOf`. `execute(new String[0])` on the logout task becomes a plain `execute()`. All of these produce identical strings or arguments. A check only needs to confirm that the banner still gets seven entries with the same URL, and that the concatenated labels and IDs render exactly as before.